Every API request from the app goes straight to the hard-coded production hosts, so there is no way to point the app at a local or mock server for testing or development. We want to redirect the API hosts to a chosen base URL at runtime, leaving default behaviour unchanged.

Right now ApiConnector builds its RequestQueue with Volley.newRequestQueue on the application context, and every request goes to whatever URL its request class wrote. Those classes hard-code the https://api.<name>.example hosts, so reaching a local server means editing each one. Instead of touching every request class, I can rewrite URLs in one place: Volley's HurlStack accepts a URL rewriter, and passing it to newRequestQueue covers the whole queue. I read the system property mcx.baseUrl on each call, so it can be set after the connector exists. When the property is null the URL passes through untouched. When it is set, I match the host with a regex anchored at the start and turn it into <mcx.baseUrl>/<name>, keeping the path.

Edge cases: the pattern only allows lowercase letters and hyphens in the name, so any other host is left alone. A trailing slash on the base URL would give a double slash. A test should check both the set and unset cases, plus a URL that matches no pattern.